Several call sites append toString() to values that are already strings. Examples are the API URL lookups behind the motion-detection and parking-monitoring toggles, and the parsed XML text in the camera screen. These calls are redundant noise that static analysis flags. The cleanup should leave behaviour unchanged.

In the settings click handler, the move_check and ll_park_monitoring branches pick an entry from apiUrl by a key such as "20061" or "20220". They then call toString() on the result before assigning it to apiString. Although apiString is assigned from apiUrl.get(...).toString() rather than directly from apiUrl.get(...), apiUrl is probably a map with String values. If so, the toString() call only duplicates the reference. The same pattern shows up in the camera activity, where DVRHttp.PraseXML(...).getText() already yields the String being assigned.

I'll drop the calls rather than add casts or String.valueOf. Both branches then read the same and the compiler still checks the types. One subtle point: toString() on a missing key throws a NullPointerException immediately. Without it, a null apiString would reach sendCMD2Device instead. The keys used here are probably always populated, but that assumption still needs a look, and a test should confirm that both toggles still send the expected URL for each state.